The modifier type in BarButtonContent and the other composable content classes is written as the opaque `androidx.compose.ui.h`, so it is hard to see that these parameters are Compose modifiers. It should use the real `Modifier` type, so the code reads clearly and lines up with Compose's API.

BarButtonContent holds an onClick, a DrawableResource icon, a modifier, a colorFilter, an enabled flag and two int fields. It imports `androidx.compose.ui.h` and uses that type for both the `modifier` field and the matching constructor parameter. The name `h` is unclear and tells a reader nothing. It is the type passed around as the Compose modifier, so the natural name is `androidx.compose.ui.Modifier`. I swap the import and the two type references. Behaviour does not change, because the field is still stored as given.

I could keep `h` and add a comment, but that leaves every content class with the same unclear type. Many sibling classes carry the same field, among them FiatTextButton, CardActionLambda, ToggleContentWrapper and ActionRowContent. They take it fully qualified and need the same edit so the types agree. The main risk is a call site or invoke body that still builds or casts to `h`, and those need a look. A compile of the module is the real test. A simple check could also confirm that a passed Modifier comes back unchanged from the `modifier` field.